In the SKU picker popup, the minus button for purchase quantity never comes back once it is greyed out. After the quantity drops to 1, raising it again leaves the minus button disabled, so the user cannot lower the quantity again. The buttons should always match the current count and the stock.

Right now `updateSelectedProp` reads the count from `mTvSkuNum` and first checks whether it equals 1. If it does, it calls `setNumDecreaseDisable`. If it does not, it calls `setNumIncreaseNormale`, which re-enables the wrong button, so nothing ever restores the decrease button. After that comes the inventory check, which disables or re-enables the increase button. That part is fine.

I will move the lower-bound check after the inventory block so each button's state is decided in its own step. I will also make the else-branch call `setNumDecreaseNormale` and widen the condition to `skuCount <= 1` so a zero or lower count also disables minus. I still need to confirm that `setNumDecreaseNormale` exists beside the other three helpers. A test should raise the quantity from 1 to 2 and check that minus is enabled again. It should also cover the case where inventory is 1, where both buttons end up disabled.